KotlinReflectionUtils depends at compile time on Kotlin's internal classes, namely the internal `Reflection` helper and the internal `KClassImpl` implementation. That ties the build to kotlin-reflect internals that can move or change between Kotlin versions. Parameter-name lookup for Kotlin classes should keep working, and should fail quietly without the full reflection library, while relying only on public Kotlin API or on names resolved at runtime.

Right now the version-2 metadata path gets a KClass by calling `Reflection.getOrCreateKotlinClass(c)` from `kotlin.jvm.internal` and then reads `.constructors`. `getParameterNames` looks up a constructor taking a `Class` and a `getConstructors` method on `KClassImpl` through a class literal. That literal needs `kotlin.reflect.jvm.internal.KClassImpl` on the compile classpath and brings the internal type into the bytecode. For the first case I can use the public `c.kotlin` extension, which returns the same KClass and keeps the behaviour. For `KClassImpl` I don't want to go through `c.kotlin` too, because `getParameterNames` is built to resolve `kClassConstructor` and `getConstructorsMethod` reflectively and cache them, and to set `kotlinReflectFailed` when that fails. Loading the class with `Class.forName` on its fully qualified name fits that pattern. If kotlin-reflect is missing or the class has moved, the `ClassNotFoundException` is a Throwable, so the existing catch sets the failure flag, as it already does for a missing method.

Both lookups sit inside the existing try blocks, so the failure handling stays as it is. Other code or the build file probably still lists kotlin-reflect internals or compile dependencies, and that needs a look. A test should check that parameter names still resolve for a Kotlin data class. It should also check that when `KClassImpl` can't be loaded, `getParameterNames` returns its fallback without throwing.